The sell list's item-click handler keeps the tapped position in a fragment field, and its comment says the view-count callback needs that field. That is misleading, because the callback works from the tapped item itself. The dead state and the wrong comment should go, so readers see that each tap opens its own item.

Today onItemClick does three things. It writes position into the field pos. It captures the tapped entry as a final local demand. It then passes allresultList.get(position).getId() to buyService.addViewtimes, whose success callback opens the detail screen. The comments contradict each other. One says pos is kept for the callback, and the next says the callback uses the local item and not the shared field. Judging by that second comment, the callback probably reads only demand. That would make pos write-only, but I still need to search the fragment to confirm nothing else reads it before I drop it. A field like this invites someone to use it later, and a second tap before the response would then open the wrong item.

I'll remove pos and replace the two comments with one that states the real guarantee. I'll also take the id from demand, so the request and the callback clearly share one source. This doesn't change behaviour, because both reads happen at tap time. A test should check that tapping two items in quick succession records each item's id and opens each item's own detail, even if the list refreshes before the responses come back.